Layout modifier nodes cannot answer intrinsic size queries today. The measurement callbacks only cover the older measurable-child form. Layout modifiers need min and max intrinsic width and height that pass straight through to the item they measure, so parent layouts size them correctly.

Right now StringUtils only carries small static helpers such as emit, which forwards to ScopeItems.addItem. MeasureCallbacks has default intrinsic methods only for the IntrinsicScope plus MeasurableChild form, and each one asks the measurable directly. The layout modifier form has no measure entry and no intrinsic queries, so nodes of that shape cannot report sizes. I am adding four static helpers to StringUtils. The new defaults in MeasureCallbacks call them and pass the node along, which probably lets callers or overrides reach the same logic without going through the interface.

Each helper ignores the node and the scope. It hands its argument unchanged to one MeasureContext query: cellWidth for min width, dropTarget for min height, fadeDistance for max width, folderSpacing for max height. Those query names are unclear, so the order needs care. A height argument goes only to the width queries, and a width argument only to the height queries. A test should check that each intrinsic reaches its matching context query with the same value and that nothing is swapped. The modifier measure default returns null for now. ConstraintsUtils also gains a boxed long for the measure block.